Robolectric test classes each have to remember to clear the app's once-per-process state, the default EventBus and SPUtil's cached preferences, before and after running. A class that forgets inherits stale state from earlier tests. Isolation should come automatically, without per-class boilerplate.

Today TrainJobTest owns a static releaseEventBus that nulls EventBus's package-private defaultInstance by reflection. SplashGuideJobTest has freshProcess, which does the same and also nulls SPUtil's spUtils. Every other job test calls one of these from its own @BeforeClass and @After: InstituteJobTest, MyTrainJobTest, TimeTableAdapterTest, WebPagesJobTest, NewsJobTest, HomeJobTest and MainJobTest. Robolectric keeps one JVM but builds a new application per test. So BaseApplication registering on a leftover default bus, or SPUtil holding an old application's preferences, leaks between tests. The copies also disagree: the TrainJobTest variant never clears SPUtil.

Rather than adding yet another call in each class, the reset has to happen in one place that every Robolectric test goes through. Then I can strip these hooks, the helper methods and the now-unused imports (EventBus, After, BeforeClass, Field, SPUtil) from every class. MainJobTest keeps its @After, because it still clears AMapLocationClient's test location. I'll check that MainJobTest's EventBus import is still used before leaving it. A check worth keeping is to run classes like SplashGuideJobTest and HomeJobTest back to back in one JVM and confirm both pass. That shows the bus and the preferences start fresh.